The Google Fit upload test covers steps, distance, calories and weight. It does not cover heart rate. A reading recorded on the phone should reach Google Fit after the user signs in, the same way the step summary does. Nothing checks that today, so a regression in the heart-rate part of the upload would go unnoticed. The test should seed one heart-rate reading for yesterday. It should confirm that Fit holds no heart-rate data before sign-in, and that after the upload service runs, Fit holds that reading with the same beats-per-minute value.

The test's setup seeds yesterday's step summary through the store's saveSummary with 400 distance and 20 calories. The test method saves a weight of 70 through GoogleFitSync.saveFitValue. It then checks that Fit has no step or weight data, signs in, runs the upload service, and asserts on step count, start time, distance, calories and weight. Heart rate is never seeded or checked. So whether the upload carries heart-rate readings to Fit, and with what value, goes unverified.

I'll seed a heart-rate reading where the app actually keeps it, through HealthDataManager.getInstance().getHeartRateStore(). I'll save a single Recorder.Item at yesterday with 66 bpm, wrapped in Collections.singletonList because save takes a list. The alternative is to push a value straight into Fit the way weight goes through saveFitValue. That would skip the path I want to cover, which is the upload service reading the local heart-rate store. Seeding in setUp next to the step summary keeps all the day's recorded data in one place.

There are two assertions. First, before sign-in, inFit(DataType.TYPE_HEART_RATE_BPM) is empty. That proves nothing reaches Fit unsigned and that any later data comes from the upload. Second, after the run, the first heart-rate point's Field.FIELD_BPM equals 66 with zero tolerance. An integer bpm stored as a float should round-trip exactly. I only check the value, not the count or timestamp, to match how distance and calories are asserted.

The shared store probably carries state between tests. I need to check whether tearDown or the store's setup clears it, or leftover readings could make the "empty before sign-in" check meaningless. I also need to confirm that the upload service queries a window that includes yesterday for heart rate, as it does for steps.